The SMS confirmation dialog's argument classes, PaymentArg and DeleteCard, do their equality and not-null checks through a helper called g_2 whose purpose is hard to tell from its name. Worse, their constructors run a null check before calling super(0), which Java does not allow, so the class is awkward to build and maintain as written. I want these classes, and the matching SMS confirmation result classes, to use the standard, well-known Kotlin runtime checks instead. Behaviour should stay the same: same equality, same rejection of a missing token or id, same parcel layout.

Today, equals in PaymentArg and DeleteCard compares its two string fields through g_2.a. writeToParcel, each creator's createFromParcel, and both constructors guard their non-null parameters through g_2.f, passing the parameter name as a string. From how they are used, I read g_2.a as a null-safe equality check and g_2.f as a not-null parameter check. The name itself is unclear, and anyone reading these classes has to look it up. The constructors also have a real problem. In each one, g_2.f(token, "token") or g_2.f(id, "id") comes before super(0). Java requires the superclass constructor call to be the first statement, so that ordering is not valid.

The project already uses kotlin.jvm.internal.Intrinsics conventions in this style of code. Intrinsics.areEqual is null-safe equality, and Intrinsics.checkNotNullParameter throws with the parameter name in the message. So I swap each g_2.a for areEqual and each g_2.f for checkNotNullParameter, keeping the same name strings ("token", "id", "out", "parcel"). I could use java.util.Objects.equals and requireNonNull instead. But those change the exception type and message format callers might see, and they would make these classes differ from their Kotlin-shaped siblings. In the constructors, I move the check to just after super(0). The field assignments still only happen after the check passes, so an object is never created with a null token or id.

The edge cases are about nulls. message is never checked, and readString can return null, so equality must stay null-safe on both fields. areEqual handles that. token and id are the only constructor fields guarded. Because the check now runs after super(0), the superclass constructor runs even when the argument is null. That is probably harmless for a plain super(0), but it is worth a glance. The parcel order must not move: token or id first, then message, read back in that same order.

The sibling SmsConfirmResult classes, PaymentResult and DeleteResult, have the same helper calls and the same check-before-super constructor, so they need the same treatment. I should also search for any remaining g_2 imports elsewhere and confirm the Kotlin stdlib is on this module's classpath, which it probably is. Tests should cover the following. Constructing PaymentArg with a null token, or DeleteCard with a null id, throws and names the parameter. equals holds for matching fields, including both messages being null, and fails when one message differs. A parcel round trip through each creator gives back an equal object.